Horses that come from the trap-horse spawn egg are added to the world without the usual spawn setup. A normal spawn-egg mob is initialized for its spawn position and the local difficulty. These horses skip that step, so they can be missing whatever a mob normally gets when it first spawns. The egg should give a fully initialized trap horse placed where the player clicked.

Right now `useOn` creates the entity as a plain `Entity` from `getType(stack).create(level)`. If it is a `SkeletonHorse` or our `WitherSkeletonHorse`, it sets the trap flag on it. Then it moves the entity to the clicked block offset by the clicked face, centred, with a random yaw, and adds it to the level. `finalizeSpawn` is never called, so the vanilla and mod spawn initialization never runs. That is the part that applies difficulty and spawn-type logic. `finalizeSpawn` lives on `Mob`, so I'll cast the created entity to `Mob`. This egg only makes horse types, so the cast should hold. I'll pass `MobSpawnType.SPAWN_EGG`, the current difficulty at the target position, and null spawn data.

The order matters. The mob has to be moved into position before `finalizeSpawn`, so that any position-dependent initialization sees the real spawn spot rather than the origin. That means `moveTo` goes ahead of it. I'll set the trap flag after `finalizeSpawn`, so initialization can't reset it. The unused `Entity` import goes away and `MobSpawnType` comes in. A test should use the egg on a block and then check three things: the horse sits at the centre of the adjacent block, it reports as a trap, and finalizeSpawn-driven setup has been applied.